The chord editor in the score edit screen keeps the position of the chord being edited in a field called `noteIndex`. The name suggests a note index, yet it holds an index into a section's chord list. Together with `beatIndex`, which really is used for notes, this makes the save-chord logic easy to misread. The chord-editing state should be named for what it holds, and the surrounding code in the activity should use clear local names, with no change in behaviour.

When a touch lands in the chord strip, OnChordTouchListener sets `activity.noteIndex` to -1. If the touch is within 3 of an existing chord's beat, it sets the field to that chord's position in `getChords()`. When the editor is confirmed, OnChordClickListener reads the same field. A negative value means a new chord is inserted. Otherwise an empty text removes the chord at that index, and a non-empty one calls `setName` and `setTime` on it. The field is only ever a chord-list index, so calling it `noteIndex` is misleading. It also invites confusion with `beatIndex`, which is the note position. A comment in PageChangeListener even names `noteIndex` where the code beside it indexes with `beatIndex`.

I'm renaming the field to `chordIndex` in ActivityEdit and updating every reader and writer: the touch listener, the click listener, and the comment about the -1 sentinel. The PageChangeListener comment gets fixed to say `beatIndex`. While in ActivityEdit I'll also replace vague locals: `ss` becomes `section`, `test` becomes `dir`, `chord` becomes `label`, and `empty` becomes `container`. I'll rename `chordTimeUnit` and drop the unused-looking `defaultTextColor`, checking first that nothing later in that loop reads it. This is purely a rename. A quick check should confirm that adding, replacing and deleting chords with empty text still behave as before, and that the project compiles with no stale references to the old name.